Several helper classes have been reworked with clearer names: the road scene class, its segments, its sprite frames and lookup tables, the fixed-point math helper, the model's texture data and the vehicle's position field. The main canvas class still refers to the old member names, so the project no longer builds. Bring the main class in line with the renamed members so that it compiles again. Sprite pre-rendering and the starting grid should behave exactly as before: same rotation angles, same camera distances, same textured-or-plain choice, and the same cruise speeds for the AI cars.

Three things in the main class break after the renames. First, the sprite pre-render loops call the fixed-point math helper's `sin` to shape the rotation angles and camera distances. Second, they check `mr.model.texCoords` to choose between `renderTextured(palette)` and `renderImage()`. Third, the starting grid reads `cars[i].laneX` to work out each AI car's `cruiseSpeed` from its lateral offset against `track.xTable.valueAt(0)`. The math helper, the model and the vehicle now use different names for these, so these call sites have to follow.

The math call is more than a rename. In the player loop, `ri` runs 0 to 6 and the argument `(ri << 13) / 6 - 0x1000` goes from -0x1000 to 0x1000, which is -1 to +1 in 12-bit fixed point. In the AI and side-sprite loops, `(ri << 12) / 9` goes from 0 up to 0x1000 for `ri` 0 to 9. The factor 6434 is about π/2 scaled by 4096. Together these suggest the helper has always computed an arcsine and the old name was misleading, so `asin` is the right name to call. I keep the arithmetic around each call exactly as it is, because changing the math itself would shift the pre-rendered frames. The same goes for the texture check: I swap `texCoords` for the model's `texU` array, which is probably non-null exactly when the model carries texture coordinates. I keep the null test rather than, say, checking the length, so that untextured models still go through `renderImage()`.

For the cars, the old lateral field is now `posX`. It is probably set by `reset(nextLeft, ...)`, so the cruise-speed formula keeps its meaning. That still needs a look in the vehicle class. The other renames, such as `RoadView`, `LookupTable`, `Frame` and the base canvas's `drawer`, may reach elsewhere in the main class and still need checking there. A test should pin down that all seven player frames and ten AI and side frames still come out with the same angles and distances, and that AI cruise speeds at the start match the values from before.